The channel screen adapter no longer builds against the shared helpers it uses: the view-visibility helper's option, the countdown listener's target time, and the feature banner row adapter's list type have changed. It needs to compile again with the same behaviour: incomplete sets still hide the check mark without reserving space.

Today the set view holder calls visibleIf with shouldGoneIfInvisible = true so the check mark is GONE, not INVISIBLE, when the set is incomplete. The helper now takes invisibleInsteadGone, so I pass false to keep the GONE behaviour. The meaning is inverted, so copying true across would quietly start reserving space. CountDownListener now exposes targetTime as a property rather than getTargetTime(). I override it with a getter that returns the same value: the bundle release time, or 0 when nothing is bound or there is no date. The other countdown listeners in the project are being moved the same way.

For the banner row, featureBannerList probably no longer lines up with what submitList on ExploreScreenFeatureBannerRowAdapter expects. I cast it explicitly to List<FeatureBanner?> instead of changing that adapter's type, since other callers may depend on it. A test should check that the check mark is VISIBLE for complete sets and GONE otherwise, that targetTime is 0 for an unbound item or a missing date, and that the banners still reach the inner list.